FlatRelationalQueryObjectImpl identifies its columnIndex feature by the bare number 2. That number appears in the change notification and in the eGet, eSet, eUnset and eIsSet switches. It is correct only while the superclass feature layout stays the same. If the model is regenerated or a superclass gains a feature, these sites silently dispatch to the wrong feature. The sibling OLAP and relational query-object implementations have the same problem. Feature IDs should follow the package's declared feature constants so the reflective API keeps working as the model evolves.

Right now setColumnIndex sends an ENotificationImpl with feature ID 2, and each reflective method switches on `case 2` to reach columnIndex. Any other ID falls through to the RelationalQueryObjectImpl superclass. The 2 is valid only because the IDs below it belong to the superclass. Nothing in this class ties the number to that fact, so a change in the superclass would break the class quietly. Notifications would report the wrong feature, and reflective get, set, unset and isSet would either miss columnIndex or grab a neighbouring feature.

The fix I want is to refer to QueryexecutionplanPackage.FLAT_RELATIONAL_QUERY_OBJECT__COLUMN_INDEX in all five places. That constant is the package's own declaration of the feature ID, so the notification and the switches take their value from the model, not from a hand-maintained literal. I could have added a private local constant, but that only moves the magic number without linking it to the package. The package constant is a compile-time int, so it remains a legal case label. The same substitution goes into MeasureOlapQueryObjectImpl for tupleOrdinal (currently 5) and HierarchyOlapQueryObjectImpl for overFetchStatement (currently 5), including the duplicate copies of the flat and measure classes. Behaviour stays the same as long as the constant still equals the old literal, and I still need to check that it does. The eSet and eIsSet semantics stay as they are, including the unboxing of an Integer argument, which throws on null, and the comparison against COLUMN_INDEX_EDEFAULT.

A test should set columnIndex through eSet using the package constant, read it back through eGet, and check that an adapter receives a notification whose feature ID equals that constant. It should also check that eUnset followed by eIsSet returns false, and that superclass feature IDs still reach the superclass.